The test for a refused ask in MessageActivityTest types into the recorder's input, clicks send and waits for the activity to go idle by hand, twice, and counts adapter rows itself. Other tests in the class probably go through a shared ask step for this. This test should read the same way, so that a change to how a question is sent only needs fixing in one place.

Right now aRefusedAskShowsTheFailureAndTheNextQuestionIsAnswered finds the EditText recoder_edite_btn, sets text, clicks recoder_send and waits until !activity.busy, once for the 401 case and again for the follow-up. The second time it also records getItemCount(), asserts exactly one more row and pulls output_answer out of row(activity, rows). That is the same sequence the class's ask(activity, text) helper probably wraps, since it takes the activity and the question and hands back a row view. Calling ask for both questions cuts the duplication. For the answered question I read output_answer straight off the returned view.

The row-count check needs care. The helper probably asserts the new row itself. I still need to look at that before I drop the explicit rows + 1 check, or the test loses coverage. The first ask throws its return value away, because only the toast matters there: requestFailureTips after the 401 from "tkNoLongerValid". The throws Exception clause can go if nothing left in the method throws a checked exception. The test should still pin down the failure toast and an answer that starts with "收到你的问题" once the authorization is cleared.